After the app list fragment's view is destroyed and recreated (for example on back navigation), the app pager list observer stays tied to the fragment and keeps a stale adapter alive. This can deliver duplicate callbacks to an old view and leak it. Updates should only reach the current view.

In onCreateView I subscribe to appPagerList with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated while the fragment stays alive, the previous observer stays registered. Each recreation adds another observer, and the old ones still run onChanged against views that are gone. onDestroyView already unregisters from AppUpdateManager and EventBus, but it leaves adapter pointing at the old view hierarchy.

The usual fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a new one is added on the next onCreateView. I also clear adapter to null in onDestroyView so the fragment stops holding the dead view. Any other place that uses adapter probably needs a look, to check it is null-safe or only runs while a view exists. A test should recreate the view and check that onChanged fires once per update, on the current view only.